The procedure code is full of redundant integer casts on literals that are already ints, such as the particle count passed to the server world's particle spawn call and the durability amount passed to the item damage call in the jetpack activation and knuckle hammer attack procedures. They add noise, make the procedures harder to read and review, and draw pointless static-analysis warnings. The wanted result is the same calls written with plain integer literals, so that behaviour is exactly unchanged while the code is cleaner and consistent across the procedures.

Right now the jetpack activation procedure spawns particles through func_195598_a on the ServerWorld with a count written as (int) 11. Its durability branches call func_96631_a on the chestplate stack with (int) 2 and a new Random, then shrink the stack and reset damage if that call returns true. Those branches are keyed on the enchantment level from func_77506_a against Enchantments.field_185307_s being 0, 1, 2 or 3, with Math.random() thresholds of 0.3, 0.5 and 0.8 for the higher levels. The knuckle hammer attack procedure does the same thing with (int) 15 for each of the four armor slots.

The cause is plain: a cast of an int literal to int does nothing. 11, 2 and 15 are already int constants. The compiler folds the cast away, so the bytecode is identical either way. The casts are only clutter, and they make a reader wonder whether some double-to-int conversion is going on when nothing is.

The fix is simply to drop the casts and write the bare literals. I considered going further, for example pulling the repeated chestplate lookup into a local, merging the four near-identical armor blocks in the hammer procedure, or reusing one Random instead of creating a new one per call. Those are real cleanups, but they change structure and would make this a riskier, harder-to-review change. Keeping it to cast removal means the result is trivially verifiable as behaviour-preserving. Other procedures probably carry the same pattern, so I'll search for "(int)" applied to numeric literals and clean those too. I need to be careful to leave casts alone where the operand is a double or a variable, because those casts do truncate.

Edge cases are minimal. func_96631_a takes an int amount and func_195598_a takes an int particle count, so overload resolution does not change once the cast is gone. Any cast wrapping a non-literal expression has to stay, since removing it could change the type or fail to compile. The Math.random() comparisons, enchantment level checks and the stack shrink and damage reset logic all stay exactly as they are.

A test for this is mostly about confirming nothing moved. The project should compile cleanly. In game, activating the jetpack should still emit 11 particles and wear the chestplate by 2 durability under the same Unbreaking-level probabilities. A knuckle hammer hit should still deal 15 durability damage to each worn armor piece, and any piece that breaks should still be removed. Comparing compiled class output before and after would pin it down most strictly, since it should not differ.